The script-interpreter opcode handlers take a frame type whose field names vary from handler to handler: intSp, stringSp, useAlt versus useSecond. That makes them hard to read and to keep in step. Handlers here should use the shared script-state type and its consistently named stack-pointer fields, with unchanged behaviour.

pushLocalVarInt and pushFeatureFlag take a ScriptFrame and push onto intStack by moving frame.intSp with the multiplier pair 907097457 and 699208815. They then write into the slot just below the new pointer: the queue size scaled by -1707294409 in one case, and 1 or 0 from the feature flag in the other. Other handlers are moving to ScriptState, where the pointer field is intStackPointer. The string side becomes objectStack and objectStackPointer. If this file keeps ScriptFrame, it will no longer match the dispatch table that passes ScriptState.

The fix is a rename only. I change the parameter type and the field name and leave the constants, the "- 1" slot offset, frame.state.queueSize, and the GameThread.wrap tags exactly as they are. I am not touching the arithmetic, because the encoded pointer scheme has to stay identical across every handler. Other callers and the rest of this class still need checking for leftover ScriptFrame uses. A test should confirm that each handler still pushes exactly one int with the same value as before.